A competition entry screen isn't tied to the entry itself. A fresh entry should start with no picks, so Validate stays disabled until every match is picked. Reopening an existing entry should show that entry's own picks, not a blank or borrowed selection.

Today the competition test opens "Weekend Challenge", checks the header, picks every match and validates. After following to the entry it checks only that the score reads "0/6". Nothing checks that a new entry starts with no picks. A single tap can leave Validate enabled without being caught. Nothing checks that a reopened entry restores its own selections either. The likely cause is that pick state is seeded from somewhere other than the entry, such as shared or cached data. The fix should build selection state from the entry alone, not patch the button's enabled logic by hand.

The test should tap button_1 on the first row in matches_recycler_view and assert button_validate is still disabled with one of six picked. On the reopened entry it should wait for button_1 views to appear, since they load asynchronously after the score. Then it asserts the first is selected, the pick made earlier. Related tests for bets, rankings and profile stats are probably being tightened alongside this.